When the text or cursor changes, the view requests autocomplete suggestions through its own inline background dispatch instead of the routine it already has for this. The two request paths can drift apart. Typing should trigger suggestions through the same single path.

Right now, once the comparators are recorded with setRequestForSuggestionsComparators(text, cursorPosition), this branch captures wordForAutoCompletion and autoCompleteSuggestionsProviderListener into locals. It then null-checks the provider and posts a Runnable to AsyncTask.THREAD_POOL_EXECUTOR that calls fetchAutoCompleteSuggestions. The class already has getAutoCompleteSuggestions(), which probably does the same dispatch. That leaves two copies of the request logic, and a fix to one, such as the null check, threading or capturing the word, can miss the other.

I'll replace the inline block with a call to getAutoCompleteSuggestions() and keep it after the comparators are set, so a reply can still be checked against the snapshot. I still need to confirm that the helper reads the same fields, skips a null provider and runs off the UI thread. If it reads wordForAutoCompletion at run time rather than capturing it, a quick later edit could change the word it sends. A test should check that a text change still calls fetchAutoCompleteSuggestions once with the current word, and that a missing provider causes no crash.